Two names in the ServerRequest class get in the way of reading and maintaining it. The local variable that holds the server address read from setting 13 has an opaque name. The parameter of showError is called buttonID, even though it selects the error menu's title text and has nothing to do with a button. Both should have names that say what they hold, so later readers don't misread them. Behaviour must stay exactly the same.

In the constructor path, when baseUrl is null or empty, the code reads Resources.getSetting(13) into a local named cctStr. It then does two things with it. First, it derives HttpExchange.cookieKey from the last two dot-separated parts, upper-cased and with any ":port" removed. Second, it builds baseUrl by appending "services/adapter/1011/". The value is plainly the server's base address, so I'm renaming the local to serverUrl. The name cctStr is unclear and tells a reader nothing. The rename touches only that local: the declaration, the assignment inside the condition, the substring/lastIndexOf expression, and the baseUrl concatenation. The cookie-key logic and the comments stay exactly as they are.

In showError, the int parameter is passed to Resources.getText and then to errorMenu.setTitle only when it is not -1. It is a text id for the title. The name buttonID suggests a softkey or command, which is confusing next to the later errorMenu.setCommand call, so I'm renaming it to titleId. Callers pass it by position, so nothing else in the project has to change. Both renames are purely local. No test should notice them. At most, an existing check that showError with -1 leaves the title unset, and that cookieKey still comes out the same, keeps passing.